Saving a remembered login from the account-login confirmation dialog doesn't work today. The listener can't use the save action: the class is private to its file and its save method is private. The action also calls outdated accessor-style getters. The selected account and password should be written to the login cache when the user confirms.

SaveLoginInfoAction is a private class, and its only real work sits in a private suspend save(). It calls viewModel.loginCacheDaoOf() and bean.getAccount()/getPassword(), then passes those values with 0L and true into updateLoginInfo. AccountLoginConfirmListener, in the same package, passes the action object straight to viewModel.launch. Nothing outside the class can call save(), so the listener can't reach it at all. I'll make the class internal and save() non-private. The listener can then launch a lambda that builds the action and calls save(). LoginSuccessAction is an internal class too, so internal matches it. I won't make it a public API.

I'll switch to the property-style accessors, loginCacheDao, bean.account and bean.password. That matches the view-model properties the listener now uses, though I still need to check those properties exist with those names. The arguments 0L and true stay as they are. A test should confirm that confirming calls updateLoginInfo with the bean's account and password, 0L and true, and clears the typed fields first.